The login screen cannot be built or run reliably. Several calls go through names that do not match the public Facebook, Google sign-in and Firebase APIs: a Facebook profile-tracker field, a stop call on it, the Google ID-token getter, and the request-sending call on `ApiRequest`. The screen also crashes on builds without Facebook or Firebase project settings, at start-up, on logout, and when the Facebook button is tapped. It should compile against the real SDKs and open, log in and log out without crashing when either service is unconfigured, reporting Facebook failures to the user instead.

Right now `LoginActivity` declares its Facebook tracker as `com.facebook.e_2` and stops it with `f()`. It reads the Google token through `account.u()` and starts login requests with `sendRequest()` on `ApiRequest`. None of these names are clear, and they do not line up with the SDK classes the file already imports, such as `CallbackManager`, `GraphRequest` and `LoginManager`. The companion activities use the same unclear names and are being moved to the public API as well. So this file has to line up with them: `ProfileTracker` with `stopTracking()`, `GoogleSignInAccount.getIdToken()`, and `ApiRequest.execute()`. `execute()` is probably the entry point `ApiRequest` actually exposes, but I still need to check its class to be sure.

The crashes have a separate cause. `onCreate` calls `FacebookSdk.sdkInitialize` unguarded, and calls `FirebaseInstanceId.getInstance().getToken()` without checking that Firebase was ever started. On a build with no Firebase project settings there is no default `FirebaseApp`, so the token call throws. My plan is to check `FirebaseApp.getApps(this)` first and fetch the token only when that list is non-empty. The register and main screens take the same approach, which keeps the behaviour consistent. In the unconfigured case `fcmToken` stays null and is concatenated into the login params. The server's handling of that value still needs a look.

For Facebook, I wrap `sdkInitialize` in a try/catch for `FacebookException` and log it through `AppUtils.logInfo`. Adding a separate "is Facebook configured" flag would mean new state; catching the exception the SDK already throws is simpler. `logOutFacebook` then has to call `LoginManager.getInstance().logOut()` only when `FacebookSdk.isInitialized()` is true. The tracker null check already exists and stays. In `onClick`, any `FacebookException` raised by `loginWithFacebook` goes to `facebookLoginCallback.onError`, so the user gets the same error path as a failed login rather than a crash.

`loginWithFacebook` also assumes `facebookLoginButton` exists. If setup never assigned it, the call throws a null pointer. The fix is to create a `CallbackManager` and a fresh `LoginButton(this)` on demand in that case. For the result to come back, `onActivityResult` needs to pass any request that is not the Google sign-in code to `callbackManager.onActivityResult`. I only do that when `callbackManager` is non-null, so returning from other screens before Facebook was touched stays harmless. I still need to confirm where the callback gets registered on a button created this way. If it is not registered, a result forwarded through a fresh manager reaches no listener.

Several edge cases matter. When Facebook fails to initialise, the button press should reach `onError` without leaving the activity half-initialised. Logout on such a build must not touch `LoginManager`. Google results must still take their existing branch, and the new forwarding must apply only to other request codes. The other screens probably need the same guards, since `RegisterActivity` and `MainActivity` are getting parallel Firebase and Facebook checks.

Tests should cover four things. The activity should launch with no `FirebaseApp` initialised and leave `fcmToken` null without throwing. `logOutFacebook` should complete when the SDK is uninitialised. A Facebook click that throws should route to the error callback. `onActivityResult` should forward non-Google results to the callback manager and ignore them when the manager is null.